The token-kind constants for EOF through BY in SymKinds are written as octal literals with leading zeros, plus a comment explaining why that happens to work. This is confusing and fragile for anyone editing the table. They should be plain decimal like the rest, with the same values.

Right now the first entries of SymKinds (EOF, error, ID, STRING, REAL, INTEGER, AND, BY) are written as 00 through 07, which Java reads as octal. A comment admits this and says it only matches decimal because each digit is below 8. From CONST = 8 onward the constants are plain decimal. The values are correct today, but the style is a trap: someone padding a new entry to match, say 08 or 09, gets a compile error, and 010 would quietly mean 8. It also makes a reader stop and check the comment.

I plan to write the same numbers in decimal, 0 through 7, and drop the comment, since it only explains the octal form. Nothing that uses these constants changes, because each value stays the same. A test, if any, only needs to confirm the values 0 through 7 map to the same names and that the sequence runs without gaps into CONST = 8.